The address-editing screen and several other screens declare their API callbacks against okhttp3.b0_2. That is an unclear type name that nobody reading the code can recognize, and it hides the fact that these calls just hand back a raw HTTP response body. The callbacks, and the code that creates the service clients, should use the readable OkHttp and Retrofit names throughout. Behaviour must stay exactly as it is, and the code should be easier to read and maintain.

In EditConsigneeLayout, the update paths for a normal consignee and a store consignee both pass an ApiCallback typed on b0_2. That type comes in through an okhttp3 import. The onSuccess handlers never read the response: they dismiss the dialog, show the success toast and finish the activity. The parameter type therefore only has to match what UpdateConsigneeTask.updateConsignee and UpdateStoreConsigneeTask.updateStoreConsignee declare. Judging by how it is used, b0_2 is probably okhttp3's ResponseBody under an unclear name. My plan is to swap the import and the two generic arguments for ResponseBody and leave the callback bodies alone. The savePhoneNumber call that runs before each request, and the deliveryType null check, stay as they are.

This only compiles if every place that produces these callbacks switches at the same time. That covers the task classes and service interfaces, plus the other layouts and submitters that use the same type: member modify, comments, questions, favorites, bank accounts and the two password submitters. The password submitters also call a one-letter method, d, on the client to get a service, and that becomes create. I'd rather rename the type itself consistently than add a wrapper or alias, because a wrapper would keep the unclear name alive. A build check is what actually matters here. After that, a quick manual pass on both edit paths should confirm the success toast still appears and the screen still closes.